The HTML single-page download method is hard to read. Inside its try blocks, the nested if/else and the file-writing block sit at the same indentation as the try statements. That makes it hard to see which closing brace ends which block, and where the error paths throw. I want this method's indentation to match the rest of the codebase, with no change to its behaviour, as part of a wider cleanup of stream-handling code.

Today the method builds a GET request for the single-page URL and runs it in a try-with-resources on the Response. If the response is successful and has a body, it streams the body into htmlFile through an inner try-with-resources on a FileOutputStream. It then compares htmlFile.length() against the body's contentLength() minus 16 and throws IOException if the file is shorter. An unsuccessful response also throws IOException. The logic is fine, but neither try body is indented, so the closing braces pile up in a confusing stair pattern. I'll indent each block one level under its owner and leave every statement as it is. That includes the explicit flush and close calls, even though the resources would close anyway. Dropping them is a separate decision from a formatting fix.

This goes with the same kind of tidy-up elsewhere. Unzip's manual finally-close becomes a try-with-resources, a redundant close goes from AesTool, a dead null check goes from BookmarkAdapter, and a misplaced comment moves in ReadingActivity. Because nothing here changes behaviour, the checks are that the braces still pair up as before and the code compiles. Tests for a truncated download and a failed response should still throw IOException exactly as they do now.